The error callback `asyncRequestWithError` in the favorites screen takes parameters named `str`, `i` and `i2`. These names say nothing about what the values mean, so the 429 check and the dialog message are hard to read. The parameters should get descriptive names, and behavior should stay exactly as it is.

Right now `asyncRequestWithError(String str, int i, int i2)` sets `canInteract` to true. It shows an alert only when both integers equal 429, and the alert's message is `str`. The comment already explains that only a 429 reported in both codes produces a dialog. The names still force a reader to work out what each argument holds. I'm renaming them to `errorMessage`, `requestType` and `requestExtra`. This is a pure rename inside the method body, and both the 429 condition and the `setMessage` call keep their logic. Neighbouring fragments are getting the same treatment: loop counters and flags there are being given meaningful names too.

Because this method overrides an interface method, changing the signature's types or order would break the contract. Parameter names are not part of the Java override signature, so renaming them is safe. A quick check is still worthwhile: a 429/429 call shows the message, and any other pair, such as 429/200, shows nothing.